In the threshold check that decides which voxels get fitted, the local holding the reference signal is named `sum`. Nothing is summed there, so the name misleads readers about what is compared against the threshold. Name it for what it holds, and leave behaviour unchanged.

In both loops that walk the voxels, the per-slice one and the one over a row/column block, the code stores `datagradients.getReference(row, column, slice)` in a local called `sum`. It then passes `sum > threshold` to `processNormalizedData` to decide whether that voxel is fitted or written as zeros. The comment above one loop already speaks of the "reference signal", but the variable name suggests an accumulated total. Anyone reading the threshold test could wrongly think the threshold applies to a summed signal.

I will rename the local to `reference` in both places so it matches the getter and the comment. The comparison stays strict and the argument order to `processNormalizedData` is unchanged, so there is no change in behaviour. The `PARREC` constructor parameter gets the same treatment, `s` becoming `scaling`. No test is needed beyond confirming that output is identical, especially for voxels whose reference equals the threshold exactly, which are still not fitted.